The view model factories in the io.jalrivik.basic.l package, MobileVerificationViewModelFactory among them, are written against types named b_2 and a_2 from packages d.a and f.a. Nobody can tell what those are, and the application code cannot build or wire the factories in a readable way. They should use the standard Dagger factory and javax.inject provider types, so the app can create and pass them in plain, recognisable terms.

Right now MobileVerificationViewModelFactory implements b_2 of MobileVerificationViewModel and keeps two a_2 fields, one for Context and one for AuthRepository. Each get() reads both and builds a new view model. The shape is clearly a Dagger-style factory with providers, but the imports d.a.b_2 and f.a.a_2 hide that, and their contracts are unclear. The application class is about to build this factory with lambdas like () -> this and () -> authRepository. That only works cleanly if the parameter type is a single-method interface such as javax.inject.Provider. So I'm switching the interface to dagger.internal.Factory and every a_2 to Provider, in the fields, the constructor and the static create. The body of get() and the class comment stay the same, because the behaviour doesn't change.

I could write a local wrapper instead, but matching the well-known types is simpler and fits what the code already does. AuthViewModelFactory and CheckoutViewModelFactory get the same treatment. MobileVerificationViewModel moves to RxJava's Single and Completable in the same pass. Other callers of these constructors or create probably need a look too. A test should check that create with lambda providers compiles, and that each get() returns a fresh MobileVerificationViewModel built from the supplied context and repository.